The logging helper in DMSXmlResponse names its second parameter pMethod, even though the value is written to the log as the output XML. Only a doc comment explains this. The signature should say plainly what the argument is, so callers stop treating it as a method name and logging the wrong thing.

Right now addJTSLog(String pXml, String pMethod) writes a separator line, then "Input XML: " followed by pXml, then "Output XML : " followed by pMethod. The parameter name says it is a method, but it is printed as output XML. The doc comment above it exists only to cover for that mismatch. A name that misleads like this is probably how a caller ends up passing a method name where response XML is expected. The fix is to rename the parameter to pOutXml, which also makes the comment unnecessary. Keeping the comment and adjusting the wording would still leave the misleading name in place.

A parameter rename doesn't change the method's signature for callers, and the printed text and file-writing logic stay exactly as they are. Nothing else has to change. Callers should still get a quick look to confirm each one really passes output XML as the second argument. A test only needs to check that the second argument appears after "Output XML : " in the log.